The search screen's composable body depends on helpers with unclear short names, such as P1.b_2.a for collecting the view model's flows, d.c_2.a for the permission launcher and U_2.d for the scroll effect. Nobody reading the screen can tell what these do without opening them, and tooling and documentation cannot help. I want the screen to call the standard Compose, Lifecycle and Activity APIs by their documented names, behaving exactly as it does now. The same cleanup is happening in the settings, permissions, contact card and call screens, so this screen should match them.

Right now the search screen reads five flows from the view model: the bottom sheet flag, the search type, the search results, the phone number and the contact name. Each is wrapped with FlowKt.asStateFlow and handed to P1.b_2.a along with the composer, and the result is kept as a State or cast to MutableState. The permission launcher comes from d.c_2.a, which takes the RequestMultiplePermissions contract, the remembered callback, the composer and 0. The remembered scroll effect is started by U_2.d, which takes the composer, the scrolling key and the effect. The helper names say nothing about what they do, and that is the whole problem.

Judging by the arguments and by what the screen needs, P1.b_2.a is probably lifecycle-aware flow collection, d.c_2.a is probably rememberLauncherForActivityResult, and U_2.d is probably LaunchedEffect with one key. The other screens in this cleanup make the same mapping. The settings screen's wearable flows and the call activity's theme flow move to FlowExtKt.collectAsStateWithLifecycle, and the permissions screen's launchers move to ActivityResultRegistryKt.rememberLauncherForActivityResult. I will follow that mapping here so that every screen reads the same way.

The explicit calls have to match the compiled signatures. collectAsStateWithLifecycle is called with the flow, a null LifecycleOwner, two more nulls for the remaining optional parameters, the composer, 0 for the changed flags and 7 as the default mask. That 7 covers the three optional parameters, so the owner, the minimum active state and the coroutine context all keep their library defaults. The settings and call screens use this exact argument shape, which is another reason not to invent a different form here. The launcher call keeps its arguments as they are: contract, callback, composer, 0. LaunchedEffect takes its arguments in a different order from the current helper, namely key, block, composer and then 0 for the changed flags. I need to reorder them carefully, because only the key is an Object parameter and the block must be a Function2.

There are a few edge cases. The casts of three of the states to MutableState stay as they are. I am not changing what type the collection returns at runtime, but the places that write through isBottomSheetOpen, contactsState or selectedIdState still need a look to confirm they only read. The imports change too. S.U_2 is replaced by androidx.compose.runtime.EffectsKt, and the other calls use fully qualified names, like the sibling screens do. I also have to make sure nothing else in this file still uses U_2 before dropping its import.

I could go further and rename the other short names in this file, such as D_2, I_2, the d_2 modifier companion and the M and S imports. I am keeping this step to the three call sites that have clear library equivalents, so the change stays mechanical and easy to check. The rest can come separately once each one is identified with confidence.

A test should confirm the behaviour stays the same. The screen should still recompose when each of the five view model flows emits, and collection should pause while the lifecycle is below the default active state and resume afterwards. Requesting permissions should still deliver results to the remembered callback. The scroll effect should restart only when the scrolling key changes, and not on every recomposition.